When a user taps a photo in a friend's moment and has not yet granted photo access, the app asks for permission, but after they grant it the preview never opens. They have to tap the photo again, or the app may fail at that point. Once access is granted, the preview should open right away on the photo the user first tapped.

Today the @AfterPermissionGranted(PRC_PHOTO_PREVIEW) annotation sits directly on photoPreviewWrapper(photoPos, currentIndex, baseItems). EasyPermissions can only call an annotated method that takes no arguments, so after a grant it cannot replay the original tap. Depending on the library version it either throws or skips the method. The tap's arguments are lost as well, because nothing stores them when the permission request goes out. I also notice the request is made with RC_ADD_MOMENT, while the doc comment says the annotation value and the request code must be equal. I need to check what PRC_PHOTO_PREVIEW is set to before I rely on the annotated method being called.

My plan is to save photoPos, currentIndex and baseItems in fields just before calling EasyPermissions.requestPermissions. I then move the annotation onto a new method with no arguments that reads those fields and calls photoPreviewWrapper again. I could change the wrapper to have no arguments instead, but every caller passes its own list and indexes, so keeping the signature is simpler. The new method clears pendingItems before it calls the wrapper, so a second grant callback does nothing. It also does nothing when there is no pending request. The saved fields are lost if the activity is recreated while the dialog is showing, which is acceptable here. A test should check three things: after a grant, the preview opens on the tapped index; a grant callback with nothing pending does nothing; and a null list is still ignored.